Opening family settings through the static getIntent helper on CloudSdkFamilySettingsActivity does not work. The helper stores the whole parameter map under one extra, but the activity's setup reads the family from other keys, "cloudID" and "Serializable". So the screen comes up without the family the caller meant to show, and every caller that uses the helper is affected. Callers should be able to pass a map holding the cloud ID and the family object and get a settings screen that shows that family, its name included.

Right now getIntent casts the whole map to Serializable and puts it under the key "data". Its own comment admits that initData never reads "data", and that the cast throws if the map is not Serializable at runtime. initData reads "cloudID" and "Serializable" as separate extras, the same way the router passes its params. So an intent built by this helper carries none of the values the activity looks for.

I'd rather change the helper to match the router than teach initData to also unpack a "data" map. A second read path in initData would have to be kept in step with the router's keys, while spreading the map keeps one contract. So I loop over the map's keys and call putExtra with each key cast to String and each value cast to Serializable. Keys that aren't Strings, or values that aren't Serializable, will throw a ClassCastException. I'll say that in the comment in place of the old one. Callers passing the router-style params, a String ID plus a Serializable family object, are fine. Other callers of getIntent may rely on the "data" shape, so I still need to check them.

The test should build an activity from getIntent using a real family from the test backend. I parse familiesOf for "13800000002" into QueryFamilyCloudRsp and put "cloudID" "1001" plus the first familyCloudList entry under "Serializable". Then I assert that the activity isn't finishing and that tvTitle reads "Home". That proves initData actually received the family.